The party filter screen has fallen out of step with the shared code it depends on, and it no longer builds. The location picker dialog, the location-select listener and the reset-confirm action now live under the app's own packages. The header builder has renamed its right-side text and click parameters. The filter's event handlers are no longer usable directly as LiveData observers. The screen needs to work against the current APIs and behave exactly as before: a "clear" header action that asks before resetting, a location picker opened with the current selection, and error, navigation, location and finish events all handled.

Today PartyFilterActivity imports LocationSelectDialog from a bare `dialog` package and LocationSelectListener and ResetConfirmAction from a bare `party` package. Every other party class already comes from `app.party`. In initHeader it passes `actionTextWhile` and `reset`. In onSubscribeUI it hands PartyFilterErrorAction, PartyFilterNavigator, PartyFilterLocationsHandler and PartyFilterFinisher straight to `observe`, so each of them is treated as an Observer. All three of those assumptions have to go: the old package paths, the old header parameter names, and handler classes that are Observers in their own right.

The location dialog I'll use is MultiAreaDialogFragment from `app.dialog`. It is built through the same `newInstance(title, locations)` factory, so the title string and the `locations ?: ArrayList()` fallback stay as they are. A null list therefore still opens the picker with nothing preselected. LocationSelectListener and ResetConfirmAction come from `app.party` now. I still need to confirm that the dialog's callback type matches the listener this activity wires up. The header keeps the same clear string and the same ResetDialogAction, passed as `rightText` and `onRightClick`.

The handlers are now plain function objects, so they need an adapter to reach `observe`. I could write inline lambdas such as `observe(this) { handler(it) }`, but the neighbouring screens wrap their handlers in a small adapter class instead. Community uses LiveDataFunctionObserver, and the guide fragment uses FunctionObserver6. Party has FunctionObserver6 in `app.party`, so I'll wrap each of the four handlers with it. That keeps the feature's imports inside its own package rather than reaching into `app.community`. It also keeps every handler as a named, separately testable object.

Some behaviour has to stay untouched. The header is still built before the view model's observers are attached, so the clear action exists when the filter state first loads. The whole subscription block still sits under `binding.viewModel?.apply`, so a missing view model skips it instead of crashing. I'm not changing the lifecycle owner either; it stays the activity. A test should check that the header shows the clear text and that tapping it brings up the reset confirmation. It should also check that one emission on each of onErrorResource, onNavScreen, onShowLocationDialog and onFinish reaches its handler exactly once. Finally, it should check that showLocations with null opens the dialog with an empty list and the party location title.